The ranking title text view only gets the custom Yahei font when a typeface is already set on the view. If none is set, the title keeps the default face. The custom font should be applied whenever it loads, and the view's existing style should be kept when there is one.

Right now `init` loads "fonts/yahei.ttf" through `FontUtil.getTypeface` and applies it only if both the loaded typeface and `getTypeface()` are non-null. It needs the current typeface only to read its style. So when the view has no typeface set, the font swap is skipped and the title stays in the default face. The doc comment even describes that as intended, but it is not what we want.

I'll keep the null check on the loaded font, since a failed load should still leave the default face. I'll drop the requirement on the current typeface. When `getTypeface()` is null, I'll fall back to `Typeface.NORMAL` for the style. Otherwise I keep its style, so bold or italic set in XML still carries over. The doc comment needs updating to match. A test should check that the custom font is applied on a view with no typeface set, and that an existing style such as bold is preserved.